The beach tennis scoreboard has fallen out of step with the shared scoreboard code that the other racket and court sports use. It still relies on the old per-player game counters, an older scoreboard toggle and score callback, the old period view model, and a hard cast of the beach tennis config to a particular map type. It should work with the current shared API and let the common scoring rules drive points, games, tiebreaks and the deciding-set match tiebreak. The screen also needs to show when that deciding match tiebreak has started. Saved and restored games must keep their game counts and config values.

Today the activity keeps its tiebreak flags and three config values (games per set, tiebreak and match tiebreak, all read from the "beachtennis" section of SportsConfig and converted through Number) as private fields. It switches the board off with scoreboard.enabled and forwards every change through a lambda to its own onScoreChanged. It feeds scoreViewModel with the team label and with leftPlayer.games and rightPlayer.games as home and guest scores. It also casts the config map to java.util.HashMap before storing it in pendingExtras. The shared code has since moved on: the player counters are gamesWon, the toggle and callback are on teams (scoringEnabled and onScoreChange), and the period state is assigned directly through homeScore and guestScore. Padel, bocce and pickleball are being moved to the same names, so beach tennis has to follow.

Rather than keep a private onScoreChanged, I plan to hand scoring to ScoreActionHandler, built with this activity and 21. I still need to check in the handler what that 21 controls for beach tennis. The handler has to read and update isTiebreak, isMatchTiebreak, gamesPerSet, tiebreak and matchTiebreak, so those stop being private. I am adding superTiebreakStarted as Compose mutable state so the rule can mark when the deciding set turns into a match tiebreak, and the UI recomposes from it. Keeping the rule inside this class would copy what the shared handler already does for the other sports.

I am dropping the HashMap cast because sportProperties already gives a map that pendingExtras can take. The cast was unchecked and would throw if the config were ever another map type. The comment says the beachtennis_* keys reach every saved state through pendingExtras, and that has to keep working. buildState must read gamesWon for games1 and games2, or restored matches would lose their game counts. superTiebreakStarted is not part of buildState. I need to look at restoreState and at how the handler sets it, to decide whether it has to be saved or can be rebuilt from isMatchTiebreak. The rest of the activity may still use the old names and needs a look too.

Tests should cover these points. buildState should return games1 and games2 equal to the gamesWon values, the tiebreak flags, and the beachtennis_* config keys. Scoring should start disabled after setupController. The period state's home and guest scores should be the same state objects as the players' gamesWon. A save-and-restore round trip should keep game counts and config values.